The app's "send my location" path does not follow the user's location device setting. The checks in `ensureLocation` and `sendHere` read a location mode that the persisted settings do not clearly provide. They should key off the stored device choice: none, built-in, or Bluetooth GPS. The App-wide contact list and emoticon holders should also use the current types, so the app builds and behaves consistently.

Right now `ensureLocation` and `sendHere` both test `App.settings.locationMode`. The settings object, `MapCache`, persists an unnamed int slot called `unitSystem`, plus `version` and `flags`. So the field App reads probably doesn't match anything that is saved. Meanwhile the new `LocationService2` decides between a JSR-179 locator (1) and a Bluetooth NMEA stream (2) from a setting it calls `locationDevice`, and uses `label` as the connection URL. I'll rename the persisted slot in `MapCache` to `locationDevice`, and `version`/`flags` to `mode`/`notifyMode`. Then App tests that same field, so a value of 0 opens `SettingsForm` and anything else goes to `locationService.getPoint()`. Renaming only keeps the read/write order of the record unchanged, so existing saved settings still load, and the default of 0 still means "no device".

In the same file, `App.storage` becomes a `ViewState`, the contact list parsed from the bridge's login answer. `App.resources` becomes an `EmoticonSet`. Both are constructed in the same places as before. Other callers of `storage`, `resources` and the old MapCache field names still need a look so they compile against the new types. A test should pin down two cases. With `locationDevice` 0, `sendHere` should not query the location service. With `locationDevice` 0, `ensureLocation` should show the settings form and return 0 when that form is dismissed.